When Google Play answers a product query successfully but the requested SKU isn't in the result, GetProduct for that id keeps failing with error 5 and re-querying on every later call. After one OK answer without the SKU, callers should get a steady "missing" error (24) with no further queries.

Right now the querySkuDetailsAsync callback records the BillingResult in m_ProductRequests under the requested productId. It then stores each returned SkuDetails in m_Products under details.getSku(), which is the SKU Play returned rather than the one asked for. When the answer is OK but lacks the SKU, nothing lands under productId. So the next GetProduct throws 5, and the call after that queries again, round and round. The fix is to record the negative answer itself. After the loop, if the response code is OK and m_Products still has no key for productId, I put a null under it. Checking after the loop matters because the keys come from Play's SKUs. Non-OK results stay unrecorded, so transient failures still retry.

GetProduct probably has to treat a present-but-null entry as error 24, distinct from "not yet known". I still need to check that path. The Google test should pin down the sequence for an unknown id: 5 on the first call, then after the looper idles, 24 on each of two following calls.